In StandardJobsEditActivity, two places use cryptic local names that make the code hard to follow. In the repeatable-count lookup that parses paths like "key1[3].key2", the bracket positions are held in variables named zin and zsn. In performButtonClick the clicked view is named phv. A reader has to work out what each name means before the surrounding logic makes sense. I want these names to say what they hold, so the bracket-parsing and button-dispatch code reads plainly. Behaviour must stay exactly the same, including the log output and the comments that refer to these values.

Right now the branch that handles values containing "[", "]" and "." does two things. It stores value.indexOf("[") in zin and value.indexOf("]") in zsn. From those it builds secKey as the substring after zsn + 2, which skips "].", and it parses the index from the text between zin + 1 and zsn. If that parse throws, it logs "failed to convert ..." under ERR3 and mapModelIndex stays 0. The names zin and zsn give no hint that they are the opening and closing bracket positions. The comment above secKey even has to mention "zsn + 2", so the cryptic name has leaked into the documentation. In performButtonClick the parameter phv is the clicked View. It is read for its MZMetaField tag, its R.id.mzbtn tag and its R.id.mzbtn_parent_layout tag, and it is cast again in the else branch to get the "tag" attribute.

Nothing is broken in behaviour; the need is readability. I'll rename zin to openBracketIndex and zsn to closeBracketIndex, and phv to view. These names describe the values directly. They are also local to the method or the parameter, so no other code depends on them. Renaming the performButtonClick parameter does not affect the override signature, because Java matches overrides by type, not by parameter name.

I could also tidy the logic itself. For example, primKey still computes value.indexOf("[") again when it could reuse the new variable. I'm leaving that alone on purpose so this stays a pure rename and the review can confirm nothing changes. The comment that explains skipping "]." has to be updated to refer to closeBracketIndex, or it would point at a name that no longer exists. The ERR3 message builds its text from the same substring expression, so it needs the new names as well. The text it prints stays the same.

Edge cases are unchanged because the expressions are unchanged. When the brackets hold something that isn't a number, the parse still fails, the ERR3 message is logged and index 0 is used. When "]" is followed directly by the end of the string, closeBracketIndex + 2 may run past the length just as before. I'm not fixing that here. I need to make sure every use of zin, zsn and phv in these two methods is renamed. A leftover reference would not compile, so the compiler will catch any I miss. I also need to check that the name view doesn't already exist in the scope of performButtonClick, where it would be shadowed or clash.

For a test, the useful thing to pin down is that "key1[3].key2" still gives secKey "key2" and mapModelIndex 3. A non-numeric bracket value should still fall back to index 0. Button clicks carrying a string R.id.mzbtn tag, such as "ShoppingCart", should still go to the same handlers with importToModalKey set from the parent-layout tag.